FileInfoManager still reaches the application context through ContextProvider in clearAll and saveFileBoxSetting. Other classes in the same package are moving to MainApplication for this. Context lookup should go through one place, so that clearing the file-info preferences and saving file box settings keep working as the rest of the code moves over.

Right now clearAll empties pathCache and then, if ContextProvider.getContext() is not null, clears the "dontalk_fileino" SharedPreferences. saveFileBoxSetting stores the setting in fileBoxSetting, returns early when ContextProvider.getContext() is null, and otherwise writes into "bubblesoosoo". Nearby classes such as MinimumVersionCheck and SubscribeDeleteListener now call MainApplication.getContext(), so I want FileInfoManager to do the same. I'll import o.MainApplication and swap each getContext call, leaving the null checks exactly as they are. Some Kotlin files instead alias MainApplication as ContextProvider on import. Java has no import aliases, though, so here I change the call sites themselves.

The behaviour should not change: both methods still skip the preferences work when the context is null, and saveFileBoxSetting still sets fileBoxSetting before that check. I should check whether FileInfoManager calls ContextProvider anywhere else that also needs switching. A test should cover both paths for each method. With a null context, pathCache is still cleared and fileBoxSetting is still assigned. With a context, the preferences are cleared or written as before.